The journey config singleton is named `JourneyConfigRepository2`. The "2" suffix says nothing about what the object does, and it reads like a leftover duplicate. Every caller has to use this unclear name. The object should get a name that describes its role as the source of the journey board config. Behaviour must not change.

The singleton caches the fetched journey config along with the language it was fetched for. It exposes `getAvailability()`, `refresh()` and `isOnline()`. `JourneyViewModel` calls it three times: in `init` to load the initial board, in the idle-state check that swaps in a new non-empty board, and in the coroutine that refreshes and then re-syncs saved game and progress. `JourneyConfigSyncWorker` calls `isOnline()` and `refresh()`. The object also locks on itself with a qualified `this@` reference inside `synchronized`, so that label has to follow the new name. Otherwise the code stops compiling. I'm choosing `JourneyConfigProvider` because the object hands out the config. I'm not changing its shape, for example by splitting it into a class with an interface, because that would bring in behaviour risk that a rename doesn't.

This is a pure rename, so the caching, language check and locking logic all stay the same. The import in the view model and in the worker changes, and so does each call site. I still need to search the project for other references, such as tests, DI wiring and any string-based lookups, that the compiler won't catch. Existing tests around refresh and availability should pass with only the name updated. No new test is needed beyond making sure the build is clean.